The permission dialog's accept button in the responder-status editor relies on a click listener that, for any type other than 0, treats its owner as a Firebase email-link sign-in activity. The app's own screens are not that activity. Accepting should always open notification listener settings through the owning screen.

Right now `ClickAction.onClick` switches on `type`. The default branch casts `owner` to `EmailLinkCatcherActivity`, reads its `M` request code and calls `A(null, extra)`. Case 0 reads `EditResponderStatus.DEFAULT_INDEX`, opens notification listener settings through the activity's launcher with `extraValue` under "ACTIVITY_DATA", and dismisses the dialog. The owner is a `BaseActivity`, and `EditResponderStatus` is moving onto that base class. For any type that reaches the default branch, the cast would fail at runtime, because the owner is not the sign-in activity. That sign-in path is also unrelated to this dialog.

I'll remove the sign-in branch and let the default case run the notification-settings code, rather than adding another case to keep it. Nothing in this app needs the Firebase branch. The Firebase import goes, and `BaseActivity` is imported from `com.zalneren.callsautoresponder.screen`. I still need to check whether other cases further down the switch need similar cleanup. `permissionLauncher` becomes an `ActivityResultLauncher<Intent>` field exposed with `@JvmField`, so this Java listener can reach it directly. A test should cover type 0 and a non-zero type: each should launch the settings intent with the extra and dismiss the dialog, with no cast failure.